CircleAdapter, like the other list and gallery adapters, loads thumbnails through classes with unclear short names (c_2, d_2) and cryptic calls like d_2.a().a(...). Nobody can tell what the code does or safely change it. The adapters should use the Universal Image Loader's normal public API, with image display working exactly as it does now.

Right now CircleAdapter keeps its display options in a field typed c_2. In getView it calls d_2.a().a(url, holder.avatarView, imageOptions), with the URL built from UrlConstants.pictureBaseUrl plus item.getThumb(). These names are probably the library's singleton and options types under unhelpful aliases. I'm pointing the imports at com.nostra13.universalimageloader.core, so c_2 becomes DisplayImageOptions and d_2.a().a becomes ImageLoader.getInstance().displayImage. The URL, the target view and the options argument stay the same, so the behaviour should not change. A thin wrapper of my own would only add another layer, so I'm calling the library directly.

The same swap has to happen in every adapter that imports com.b.a.b. Where an adapter builds its options, the short builder chain a/b/c/a(true)/b(true)/a(config)/c() maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. I need to keep that mapping exact so each placeholder drawable ends up in the same slot. I still need to check where CircleAdapter's imageOptions is assigned, because a null field would just mean no placeholders. A build, plus checking that avatars and placeholders still appear, should pin this down.